Tapping an entry of type 4 on the help-centre entry list logs into customer service with a bare "gamer" string literal and a needless null-safe call. This is part of a wider readability cleanup: the login type should be named where the customer manager defines it, with identical behaviour.

Right now the type-4 branch of the entry click handler calls StarCustomerManage.getInstance()?.loginCustomer("gamer"). The literal "gamer" is a magic value with no link to wherever loginCustomer interprets its argument, so a typo or a second spelling elsewhere would go unnoticed. The ?. suggests getInstance() could return null. I need to confirm that it is declared non-null; if it is, the safe call only adds noise.

I'll add a LOGIN_TYPE_GAME constant on StarCustomerManage. It must hold exactly "gamer" so the login request doesn't change. Then I'll call getInstance().loginCustomer with it directly. Other call sites that pass "gamer" should probably switch to the constant too, so I still need to look for them. A test should pin down that clicking a type-4 entry still calls loginCustomer with "gamer" and still records the click through viewModel.clickCustomEntry.